In the hand-written SnsLiveComponent implementation, opening a leaderboard screen or any payment screen (PayPal, credit card, IAP, Google Pay selector and Google payment, web-view payment) fails at once. The fragment component for those screens throws an UnsupportedOperationException saying it has no binding. These screens need to be injected the way the others already are, with their presenters, view models, repositories and trackers filled in from the data and core components. Then they work inside the live component, and the component no longer has any placeholder bindings that throw.

Today the SnsFragmentComponent implementation inside DaggerSnsLiveComponent answers leaderboardComponent() and paymentComponent() by calling missingBinding, a private static helper that throws UnsupportedOperationException with "SnsLiveComponent: no binding for" and the key. These are the last two uses I need to remove. The class comment still says that BroadcastTracker and SnsSoundManager's FileLoader are missing too. Yet broadcastTrackerProvider is already built from BroadcastTrackerImpl, so that part of the comment is stale. Once both components are real I can delete missingBinding and rewrite the comment. It should say how screens with internal or protected @Inject members are handled: through an injector in their own package, the way BouncersFragment_MembersInjector and BroadcastEndExtendedInjector already work.

LeaderboardFragment's @Inject fields are Kotlin internal, so I can't assign them from this Java class the way other lambdas assign fields directly. I'll add a Kotlin LeaderboardInjector object in io.wondrous.sns.leaderboard.fragment. It takes every dependency as a parameter. From Leaderboard.Module it gets the view fragment, the leaderboard type, the source, the properties and the main view model. It builds LeaderboardModel and LeaderboardPresenter and sets the fields. On the Java side I pass the data-component repositories (leaderboard, contests, video, profile, parseProfile, config), the core imageLoader and appSpecifics, and a new LeaderboardsTrackerImpl over snsLogger(). I also pass miniProfileViewManager(), the streamer profile view manager from SnsLiveModule, navigationControllerFactory() and liveBroadcastNavigator(). I need to check the order: the injector wants SnsProfileRepository before ProfileRepository. So dataComponent.profile() has to go into the SnsProfileRepository slot and parseProfile() into the ProfileRepository one, which is probably how those types line up. That is worth confirming against the data component's return types.

Payments are a nested component tree. SnsPayment.Component has children for PayPal, credit card, IAP, Google (two inject methods, so an anonymous class rather than a lambda) and web view. The PayPal, credit card, IAP and Google payment fragments all extend PaymentFragment and share viewModel, appSpecifics and economyManager. I'll factor out injectPaymentFragment for those, plus paymentsViewModelFactory(PaymentType), which builds a PaymentsViewModel over a LastSelectedProductIdPreference keyed by the payment type. Each child gets its type from its own module's providePaymentType(). It gets its view model through that module's providePaymentsViewModel(fragment, factory), which keeps the scoping decisions with the modules. Each fragment also needs its PaymentsDataSource factory over dataComponent.payments(). The Google payment fragment uses CreditCardFactory, because that is what its module offers, and the tests should pin this down. The selector fragment only needs configRepo and economyManager.

The web-view module is a class rather than an object, so I create one instance per webViewComponent() call. Its providePaymentType(fragment) and providePaymentWebViewViewModel methods both read from that instance. PaymentWebViewViewModel takes config, economy, oauthHelper and economyManager plus the type. The fragment also gets tracker() as snsTracker.

One edge case: the preference is keyed per payment type. If I passed the wrong type, one method's last-selected product would bleed into another's. I also need to import each payment package and the LeaderboardInjector, and make sure none of the payment fields I assign directly are internal.

Tests should inject each payment fragment and the leaderboard fragment through the component and check that no field is left null. They should check that each PaymentsViewModel preference carries the expected PaymentType. Finally, calling leaderboardComponent() or paymentComponent() must no longer throw.